Callers publish events through `FrontEventBusManager.getInstance().d(...)`. The single-letter name `d` says nothing about what the call does. It reads like a debug logger, so every adapter and holder that opens a card, a shop or a web page is hard to read and easy to misuse. The publish call should be reachable as `post(...)` so that call sites say plainly that they send an event on the bus. All existing call sites should move to it, and no click behaviour should change: the same event goes out and analytics still fire where they do today.

In this adapter, every click listener builds an event and hands it to `FrontEventBusManager.getInstance().d(...)`. The card-opening listeners build an `OpenCard` from `FrontEventBusIds.OPEN_CARD`, the row's card id and its type. Three of them then call `sendFrontTrackEvent` with `CARD_CLICKED`, and one does not. The shop listeners build `OpenTravelShop` events. For the travel button it is `OPEN_TRAVEL_FRAGMENT` with a null card. For the fashion button it is either `OPEN_DECO_SHOP_FRAGMENT` when the mini card type is `HOME`, or `OPEN_WEARSHOP_FRAGMENT` when it is `CHARACTER`. For the plain shop it is `OPEN_SHOP_FRAGMENT`. All of them end in the same opaque `d` call.

Nothing here is functionally broken. The problem is that `d` hides intent. Someone reading these listeners cannot tell whether an event is sent, logged or dropped. The same pattern repeats across many adapters and holders: seasons, soundtrack, image text, recommended, curiosity, filmography, appears-in, interpreted-by, sounds-in, the shop list and the movie header. So the unclear name spreads through the whole UI layer.

One option is to add `post` next to `d` and deprecate `d`. That keeps old callers compiling, but it leaves two names for one operation and invites new code to keep using `d`. The callers are all within the project, so I'd rather do a clean rename and update every call site in one go. The manager's own method needs a look to confirm it is the one being renamed and that nothing else, such as a subscriber-side helper, still refers to `d`.

Behaviour has to stay identical. Each listener must still post exactly one event with the same id, card id, type and card argument. Where analytics are sent, they still follow the post in the same order. The fashion button keeps its two-way branch. A mini card that is neither `HOME` nor `CHARACTER` still posts nothing, as the existing comment describes. `MovieHeaderHolder` keeps its guard that skips the store event for its fixed card id. That same file also refers to `Utils.getColor` through a fully qualified name that now needs to point at the `ui.utils` package. I have to make sure the class really lives there, or the header will not compile.

Other call sites need the same treatment even where they are not adapters. That includes the clickable spans in the filmography and appears-in-location classes, and the `OpenWeb` post in the shop list. A project-wide search for `.d(` on the manager instance should reach zero before I stop, since any leftover will be a compile error once `d` is gone.

For tests, I want a fake or spy bus that records posted events. Clicking a card cell should record one `OpenCard` with the row's card id and type, and it should also trigger `CARD_CLICKED` where that applies. Clicking the fashion button should record the deco-shop event for a `HOME` mini card and the wearshop event for a `CHARACTER` one, and nothing for any other type. The travel and shop buttons should record their fragment ids with a null card. Compiling the whole module is itself the main check that no `d` callers remain.